After a file the share provider created is deleted through the content resolver, querying its URI should answer no row, because the file and its record are gone. Today the peer passes every query to the underlying query function, whatever the store holds.

Today ShareKitContentProviderPeer stores the query function it is given and calls it for every URI. Deletion removes the file and the record kept in the ShareLinkProcessor store by the file's URI. A later query still goes through that query function, though, and it probably does not consult the store, so a deleted file's URI can still come back with a row. The peer already receives the store as accountHelper, so I wrap the query function in the constructor. When the URI matches the single-file code (2 in the peer's uriMatcher) and the store no longer holds a record for uri.toString(), the wrapper answers an empty MatrixCursor. Its columns are the requested projection, or none when the projection is null. Every other query is passed through unchanged. I do the check at query time rather than in the delete path because the store is the one place that knows whether a record exists.

The store has no lookup method for this, so ShareLinkProcessor needs a holds(uri) method that checks whether its map contains the key. Its header should also list the query path among its callers. A test should insert a file, delete it through the resolver and check that delete returns 1. It should then check that the cached file is gone and that a query on the file's URI gives a cursor with zero rows. The existing expired-file test should keep answering no row.